The test-generation classes carry vague or misleading names. This adapter stores a ResultSink in a field called `listener` and takes it as `cl`, and its callback parameter is `queryChanged`. These names should say what the values are, with behaviour left unchanged, so the code is easier to read and maintain.

QueryListenerAdapter holds a QueryOwner and a ResultSink. When onResult fires, it forwards the query and the sink to owner.handleResult and ignores the int result. The sink sits in a field named `listener`, which is confusing because the class itself is the QueryListener. The constructor parameter `cl` and the callback parameter `queryChanged` say nothing useful either. I am renaming the field and constructor argument to `sink` and the callback argument to `query`. I am not changing the type or the call shape, so callers that construct the adapter are unaffected.

This is part of a wider naming cleanup in the package. CaseResult, TestCaseBuilder, TestCodeGenerator and EdgeCollector get the same treatment, and EdgeCollector and EdgeOrderComparator also drop an unused builder argument, so their construction sites need a look. Nothing here needs a new test. Existing tests should still show that onResult passes the same query and the same sink object to handleResult, whatever the result code is.